The bottom sheet content no longer matches the composer interface it is compiled against. It still calls the old entry points: the old `shouldExecute` argument order, direct reads of the composer's `inserting` and composite-key-hash fields, boolean-flagged `endGroup` to close layout nodes, and the older typed change checks. Other sheet and download composables have the same problem. The wanted outcome is that this content builds and runs against the current composer API and behaves exactly as before. The sheet must still show its heading, its spacing and its chip row of actions, with the same skip and recomposition behaviour.

Today the body is gated on `$composer.shouldExecute($changed & 1, ($changed & 17) != 16)`. The code reads `$composer.inserting` and `$composer.compositeKeyHash` directly and closes both the heading box and the outer column with `endGroup(true)`. It tracks inputs with `changed(owner)`, `changedInt(mode.ordinal())` and `changedReference(callback)`. Structurally the logic is fine. A column node opens, then a box node holding the heading text, the box closes, and the chip row is emitted before the column closes. The problem is only that these calls do not match how the composer is used now.

The composer now takes the "should run" boolean first and the int flag second in `shouldExecute`. It exposes insertion state and the key hash through `getInserting()` and `getCompositeKeyHashCode()`. Node groups opened with `startNode` are closed with a dedicated `endNode()`, not a flagged `endGroup`. I keep the condition itself unchanged: the body still runs unless `changed & 17` equals 16, and the else branch still calls `skipToGroupEnd()`. Only the argument positions move. Because one argument is a boolean and the other an int, a wrong order probably fails to compile rather than silently misbehaving, which is reassuring.

For closing nodes, I prefer `endNode()` over keeping `endGroup(true)`. It pairs one-to-one with the `startNode()` calls, so the two closings are easy to check. The heading box closes right after the text, and the column closes after `ChipRow`. A boolean-flagged close makes it easy to confuse a node end with a plain group end. The `getInserting()` checks guard both node creation and the key-hash write. They must keep the same shape: create on insertion, otherwise `useNode()`, and write the key hash only on insertion or when the remembered value differs.

The change checks need the most care. `mode.ordinal()` is an `int`, so `changed(mode.ordinal())` should resolve to the primitive overload. It should not box to `Object`, or mode tracking by ordinal would quietly shift semantics. I want to confirm which overload the compiler picks. For the callback, `changedInstance` should match the identity-style comparison `changedReference` gave. That still needs a look at the composer. The non-short-circuit `|` stays, so every change call keeps running on each pass and the slot table stays aligned. That matters more than ever while touching these lines.

The same migration is needed elsewhere. `SheetForm` uses the same flag order and field reads. `DownloadActionsContent` and `DownloadSheetContent` use `shouldExecute`, the field reads, and `endReplaceGroup(false)`, which becomes the no-argument `endReplaceGroup()`. Some of their comments still describe closing nodes with `endGroup` or `endReplaceGroup(true)`. Those comments, and whatever node-closing calls sit further down in those files, need a look so they stay accurate. Other files using the composer probably need the same treatment.

A test should pin down several behaviours. First composition creates the column and box nodes and writes the key hash. Recomposition with the same owner, mode and onDismiss reuses the remembered click action instance. Changing any one of the three rebuilds it, and changing only the mode is detected through its ordinal. When `changed & 17` equals 16 and the composer allows skipping, `skipToGroupEnd` runs and nothing is re-emitted. The emitted tree should also match before and after: a column holding the heading box and the chip row, with no unbalanced groups.